Many screens and scenes reach small Compose helpers through GameLimits, but that class holds only the game's limits. They expect helpers for packing offsets and text units, turning LiveData and StateFlow into state, following the current screen, clipping, and the shared buttons, titles and menu preview lines. Without them these callers do not build, and neither game area (the jumper's or the racer's) responds to taps. I want GameLimits to offer these helpers under the names the callers already use, each behaving like its counterpart elsewhere, so the screens work again without editing every caller.

Right now GameLimits is a holder with a private constructor and the player and box limits that the collection menu's preview prints. Several callers treat it as a wider helper. The scenes want collectAsState, collectState and observeAsState. SceneGraphics and GameScene want a tappable, labelled game area. The dialog buttons want a font size called dp. The game-over and selection screens want button, actionButton, styledButton, variantTitle and themedTitle. The menu wants previewScores and previewBoard. None of these exist here, so I add them under the exact names and signatures those callers use.

I make most of them thin hand-offs and don't copy bodies. The buttons and the variant title already live in GameScreens1.gameButton and GameScreens1.variantTitle, and the preview lines live in previews.Previews. Forwarding keeps one implementation of each. actionButton and styledButton just call button. styledButton takes the theme colours only so the call has its type, and it passes Modifier.Companion with the colours it is given. themedTitle draws the title bold at 24 sp in colors.b() through Parts.text. dp returning sp(value) looks odd, but the dialog buttons use it for a font size, so it gives value.sp through J2.f_2.O.

The packing helpers need care. An Offset packs x's float bits into the high 32 bits and y's into the low 32. The y bits must be masked with 0xffffffffL, or a negative y sign-extends and overwrites x. offset is the one real implementation, and offsetOf, pointAt, packFloats and pack only rename it for their callers. textUnit ORs the unit type, already in the high bits, onto the masked float bits. checkTextUnit throws "Cannot perform operation for Unspecified type." when the bits under 0xff00000000L are all zero.

For state, observeAsState forwards to J2.f_2.V. The StateFlow version and rememberState share one private collect. It remembers a state inside a replaceable group, built from the initial value, which is flow.getValue() for a StateFlow or the given screen for rememberState. It then starts J.q_2.d keyed on the flow with a collector that writes each emitted value into that state. rememberState follows AppState.currentFlow, so the current screen starts where the caller says and then tracks navigation. It is unclear what J.U_2.m is as a policy; I pass it as the other state helpers probably do, and that needs a look.

The tap area is the part that actually changes behaviour. gameArea and withGameArea both add the semantics label from TapActionLambda.SEMANTICS_LABEL, then install detectTapGestures for tap, double tap, long press and press. For the jumper, every gesture goes to TapHandler.handleRunnerTap with the packed offset and a tap type string: "onTap", "onDoubleTap", "onLongPress" or "onPress". For the racer, tap, double tap and long press invoke the matching TapActionLambda with the offset boxed as b0.c_2. A press has no racer action, so it falls back to TapHandler.handleDefaultTap. I route both through one tap method so the two areas can't drift apart.

Tests should check that offset(1f, -1f) keeps x's bits intact in the high half, that textUnit round-trips its float, and that checkTextUnit throws only for an unspecified unit. They should also check that each gesture reaches the right handler with the right tap type string, with a racer press going to handleDefaultTap. Finally, a StateFlow-backed state should start at the flow's value and then take each new emission.